The application startup code reads the distribution channel for analytics through an unclear, single-letter class `h` and method `a` in the Walle package. That makes the Umeng analytics setup hard to read and tied to an unstable name. The channel lookup should go through Walle's readable public channel-reader API, with the same fallback behaviour as before.

In `BSApplication`, `MobclickAgent.startWithConfigure` builds a `UMAnalyticsConfig` with the app key from `AnalyticsConfig.getAppkey(this)`. Its channel comes from `h.a(getApplicationContext(), defaultChannel)`, where the default is the `LEWAN_CHANNEL_ID` meta-data value. The class name `h` is unclear and fragile. I want to call `WalleChannelReader.getChannel(Context, String)` instead, which reads the channel written into the APK signing block and falls back to the given default. I'll swap the import and the call site. The surrounding Umeng settings (debug mode off, no activity-duration tracking, catching uncaught exceptions) and the later `DeviceInfo` init stay as they are.

I keep the two-argument overload so an unsigned or non-Walle build still reports the meta-data channel, not null. Other places that use `com.meituan.android.walle.h` probably need the same change, and the Walle dependency must expose `WalleChannelReader`, so I still need to check the build setup. A check should confirm that an APK without a Walle channel reports `LEWAN_CHANNEL_ID`, and that a channel-injected APK reports the injected value.